Coroutines across the app are started through a project wrapper, CoroutineDelayKt.launch, that takes a null context and a bare flag of 3. Nobody can read those arguments. Coroutine launches should go through the standard kotlinx.coroutines builder with an explicit context and start mode, so that the way each job starts is clear and matches the library.

In the case that clears the save path and starts the network collector, AddTorrentActions calls CoroutineDelayKt.launch on the view model's scope, passing null for the context, the NetworkStatusCollector block, and 3. The 3 is probably a default mask that means "use the default context and start". That indirection hides the intent. It also ties every caller to a local wrapper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe is what the mask chose anyway. Behaviour should not change: the scope and the collector block stay the same, and clearSavePath still runs before the job is launched.

The same swap applies to every other call site: the other add-torrent lambda, ReceiverRoutingLambda, the preference activity, and the feeds activity. Activity call sites also replace CoroutineScopeUtils.lifecycleScope with LifecycleOwnerKt.getLifecycleScope. Each file needs the new imports. A test should check that selecting this action clears the save path and starts the collector on the view model scope.